Two search problems need fixing. When the search result page asks for the matches of an undefined-key category with its own element objects, it gets none, even though an equal element holds a match. A key reference search should also find a call whose key is a string joined with an int constant, such as "used" + N. A call that passes a name that does not resolve, like Missing.KEY, should not stop that search from finding other matches.

GeneralMatchAdditional overrides equals but keeps the inherited hashCode. The search result probably stores matches in a hash-keyed map, so an element the result page builds itself, equal to the stored one, hashes to a different bucket and returns no matches. The fix is a hashCode that agrees with equals, built from getCategoryID and the wrapped object's hashCode. Equals probably compares exactly those two parts, but I still need to check that. Making the page reuse the exact stored instances would only hide the broken contract, and other callers would still miss.

For reference search, the argument evaluation probably folds only string constants or string concatenations. It likely gives up on "used" + N when N is an int, and it may fail on Missing.KEY, whose binding does not resolve. What I want is for a numeric constant to be turned into its text and joined, so the key becomes "used1". An unresolved name should simply yield no key and be skipped, with no error and no abort of the rest of the search. I still need to look at the folding code to find where each of these cases drops out.

In the existing undefined-keys test, I check that a freshly built GeneralMatchAdditional with UNDEFINED_KEYS_CATEGORY and the run method's IJavaElement gets exactly one match. A new test creates p/Numbered.java holding both calls and searches the workspace for "used1" in p.texts. It expects a match count of one, which proves the folded call is found and the unresolved call neither matches nor breaks the search. It deletes the file in a finally block so the other tests keep their own counts.